The app feedback dialog opened from the settings page is out of step with the code around it. It still refers to the old feedback request type, the old toast helper location, and the old answer-option and view-model member names, so it no longer fits the current feedback models. It also keeps its own private settings view model instead of sharing the settings screen's one. Opening it from settings should show one row of choices per question. Pressing Submit should post the chosen answers to the backend and close the dialog. A half-answered form should post nothing.

Today the dialog builds one RadioGroup per question and tags it with the question id string. It fills each group with RadioButtons whose view id is the answer id, and on submit it gathers every checked group into AppFeedbackRequest objects with questionid/answerid. The names it leans on are stale: answeroptions, answeroptionstext, answerid, the AppFeedbackRequest type, a ToastUtils under the util package, and a postFeedBack property on SettingsViewModel. The feedback models now use answerOptions, with options for the label and id for the answer id. The request type is AppFeedBackRequest with question_id and answer_id. The view model exposes getPostFeedBack(), and ToastUtils now lives in the toast package, which the payment dialog is also moving to. BaseDialogFragment and SettingsViewModel have to be imported explicitly from app.feedback and the settings package.

The view model scope also needs fixing. With viewModels() the dialog gets its own SettingsViewModel instance, separate from the one the settings activity holds. I switch to activityViewModels() so the dialog shares the instance that the settings screen fetched questions with. The post result then lands in the same place the host can see. The obvious alternative is to keep fragment scope and re-fetch inside the dialog, but that duplicates state, and the questions already arrive through the arguments bundle. The observer stays tied to viewLifecycleOwner, so results stop arriving once the dialog's view is gone, even though the view model now outlives the dialog.

I change the request list to arrayListOf<AppFeedBackRequest?>(). That is probably the shape the view model's post method takes now, and I still need to check the call site in onSubmitClicked. The tag convention must stay identical on both sides: the creation code and onSubmitClicked both use the question id's toString(). If one side drifted, findViewWithTag would return null and that question would be skipped silently.

There are edge cases to keep in mind. radioButton.id = b.id!! throws when an answer has no id. An answer id of -1 would be mistaken for "nothing checked", because checkedRadioButtonId returns -1 in that case. The same !! applies to appFeedback.id when the request is built. I leave that behaviour as it is; this change is about the names, the imports and the scope.

The test should open the settings screen through DeeplinkActivity with FRAGMENT_NAME set to SETTINGS. It should take SettingsViewModel from the activity's ViewModelProvider, fetch the feedback, and show the dialog with the questions in the "feedback" argument. It should assert two radio groups, one per question. After answering only the first and pressing Submit, no feedback/app/ request may reach the backend. After answering the second too, the dialog should be dismissed and a POST to the feedback/app endpoint should appear in the backend log with a 200.